The mobile signal level reported by the wireless connection query is wrong. The GSM strength is scaled as if it ran over 90 steps, but it only runs from 0 to 31, so a phone with full mobile signal shows a weak level. The mobile level should cover the whole range, with the strongest signal giving the top level. The device tests also never set a real signal strength, and the input click sound test calls the click but never checks that a sound effect plays. Both should be covered by tests so they do not quietly break again.

In the device test, the network case connects a mobile network and expects level 1 from get_wireless_connection_info(4). No signal strength has been delivered at that point, so the stored mSignalStrength is probably 0, and the clamp to 1..levels gives 1. That only covers the floor. In RCLMainActivity the mobile branch divides the strength by 90 and multiplies by levels. GSM strength is (rssi + 113) / 2 and runs from 0 to 31, so the best possible signal gives ceil(31 / 90 * 4) = 2 and never reaches 4. The fix is to divide by 31. The warning in that catch block also says "battery status" when it means the connection status, so I am correcting that text as well.

For the test, I want a real signal strength to flow in through the telephony service, not a field written directly. That way the test also covers the path that updates mSignalStrength. Robolectric's CellSignalStrengthGsmBuilder can build a GSM cell with rssi -51, which is strength 31. SignalStrengthBuilder wraps it, and the shadow TelephonyManager's setSignalStrength delivers it. With 4 levels, 31 / 31 * 4 is exactly 4, so the expected value is 4 with no rounding doubt from ceil. I still need to check how the activity listens for signal changes. The shadow's setSignalStrength has to reach that listener or callback, or the assertion will fail for reasons unrelated to the scaling.

The click sound test ends by calling play_input_click_sound() and asserts nothing. The stock ShadowAudioManager does not seem to record sound effects. Mocking the system service would mean swapping what getSystemService returns, which is more intrusive. Instead I am adding a small shadow that extends ShadowAudioManager, implements playSoundEffect(int, float) and keeps the effect types in a list. I attach it with @Config only on that one test, so the other tests keep the default audio shadow. Shadow.extract on the audio service then gives the recording instance. The assertion is that exactly FX_KEYPRESS_STANDARD was played, once. One risk needs a look: if the production code calls the one-argument playSoundEffect overload, this shadow never sees the call. So I have to confirm which overload play_input_click_sound uses, and record that one.

Edge cases worth keeping: strength 0 still maps to level 1 through the clamp, and strengths near the top must not go past levels. The clamp already handles that, but the top case is the one the old divisor broke. The Wi-Fi branch stays as it is. It still returns the negated WifiManager level, and the rest of the network test keeps exercising it after the mobile checks.

So the test should pin down three things. A disconnected-strength mobile connection reports 1. A full GSM signal reports the top level, 4 out of 4. The click sound produces one standard keypress effect. The new imports for the telephony and audio classes, the builders, Config, Implements, Implementation and Shadow come with this work.